In SaveImageJob, the success callback's type is imported under a misleading alias, ImagePathConsumer, although it is really ShareToVideoEditorConsumer. Readers assume the callback just receives an image path. The type should appear under its real name so the code is honest about what it does.

Right now the file imports ShareToVideoEditorConsumer and renames it to ImagePathConsumer, and the constructor's onSuccess parameter is declared with that alias. The alias hides the fact that a successful save hands off to the video editor sharing flow. Anyone searching for usages of ShareToVideoEditorConsumer will find only this file's import line, not the onSuccess parameter that uses it. Nothing about behaviour is wrong; the problem is only readability and discoverability.

I'll drop the alias, import the type under its own name, and declare onSuccess as ShareToVideoEditorConsumer. I could instead add a real typealias or a separate interface named ImagePathConsumer, but that keeps the misleading name alive and adds an indirection for no gain. Since an import alias is local to the file, callers that construct SaveImageJob are unaffected at the type level. Other files that use the same alias probably deserve the same cleanup, which I still need to check. There is no runtime change, so compiling the project is the real check, and no new test is needed.